The email sign-up screen doesn't work end to end. Its fragment builds its view model and its Compose content through opaque helpers whose behaviour is unclear. It also never reacts to anything the view model emits, so finishing sign-up leads nowhere. I want a plain fragment that shows an email and password form with field errors, a loading indicator and a Create account button. The create-account screen should open it with the screen stack, and an existing user whose sign-up succeeds should land on the home screen. Without this, email sign-up is a dead end.

Right now `SignUpWithEmailFragment` builds a `ViewModelLazy<LoginViewModel2>` by hand. It uses a `FragmentHostProvider`, a `ProviderLambda`-backed owner lazy and `ViewModelAccessor` casts for the store and the extras. The factory comes from `ViewModelFactoryLambda`. The deferred dependency comes from `DependencyInitializer(11)`, and the view is `CursorUtil.createComposeView` wrapping a `composableLambdaInstance` with a numeric key around `SceneContent(this, 11)`. I can't tell from these names what form is rendered or what the deferred value is. Nothing subscribes to the view model's actions, so there is no navigation once the user submits.

I'll replace the hand-built lazy with the standard `viewModels()` delegate, kept as a `Lazy<LoginViewModel2>` and exposed through a `viewModel` getter. I'm relying on `InjectableFragmentG` supplying Hilt's factory as the default, which I should confirm. The deferred dependency becomes a plain synchronized `lazy` of a `LoadingDialogFragment`, keeping the at-most-once behaviour its comment promises. The view comes from the fragment-compose `content { }` builder hosting a dedicated composable. That composable renders the email and password fields, sends `OnFieldUpdate` for each, shows the request error and loading state, and enables Create account only when `isButtonEnabled`. This is clearer than keeping the numeric-keyed composable lambda and the scene indirection.

For navigation, I'll collect `viewModel.actions` in `onViewCreated` on `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and no navigation fires after it is gone. `handleAction` only acts on `OpenHomeScreen`, passing its `screenStack` to `openHomeScreen`. A new user would normally continue to a name screen, but that screen isn't part of the build, so that event is deliberately ignored for now.

Alongside this, `CreateAccountFragment` has to open this fragment with the screen stack under "OBJECT", and `LoginFragment` has to route the sign-up action to `CreateAccountFragment`. The login retry coroutine also needs to follow the view model's field names (`signUpData`, `value`) and `updateState`. Other call sites probably need a look too. A test should pin down three things: `OpenHomeScreen` calls `openHomeScreen` with the action's stack, other `SignUpEvent`s do nothing, and the view model resolves through the default factory.